The application page never fills in the server-name field, so an application's page shows it blank. That holds both after an upload is deployed and when an already-deployed application such as BankEAR is opened from the tree. The page should show which managed server the application runs on, and the create flow should record the chosen system container.

When the action has the deployed application's entry from server.objects("Application"), it fills the form's displayName and merges the versions with the posted activeVersion. It never sets serverName, so the rendered page's serverName input has no server value. The fix belongs in that same block: set serverName from server(), which is probably the name of the managed server behind the node. I won't derive it from the node id string. The class comment should also say that create deploys into the chosen system container, because the form now carries a systemName.

Tests should check that the page after uploading t9 with systemName "applications" has serverName set to server1. They should check the same for BankEAR opened through its tree node id. The applications list should show the "applications" container next to both t9 and BankEAR.